The composable lambdas in this module bracket their bodies with trace calls on a `ComposeRuntime` helper: `isTracingEnabled`, `beginTrace` and `endTrace`. That is not the Compose runtime's own composition-tracing API. Because of this, these lambdas do not line up with the tracing the runtime and tooling expect, and they keep a private facade alive. I want every composable lambda to report trace start and end through the standard Compose runtime entry points. The same key, changed flags, -1 argument and source-location string should be reported, and the skip/execute behaviour should stay exactly as it is today.

Today each lambda body in ComposeLambda32 works the same way. It asks `composer.q` whether to execute, based on `changed & 1` and whether `(changed & 0x11)` equals 16. If the answer is yes, it checks `ComposeRuntime.isTracingEnabled()` and calls `beginTrace`. That call takes the source-location string first, then the key, `changed`, and -1. The body then runs, for example `SpacerLayout.spacer(16.0F, ...)` or the `Text.render` of a string resource. Finally it checks the flag again and calls `endTrace`. The else branch calls `composer.F()`. The tracing itself is correct in shape. The problem is that it goes through `ComposeRuntime` rather than the runtime's `ComposerKt` trace functions, so it probably never reaches the real trace machinery.

The fix is to import `androidx.compose.runtime.ComposerKt`, and `Composer` alongside it. Then I swap `isTracingEnabled` for `ComposerKt.isTraceInProgress()`, `beginTrace` for `ComposerKt.traceEventStart`, and `endTrace` for `ComposerKt.traceEventEnd()`. The argument order changes. `traceEventStart` takes the key, the dirty flags and -1 first, and the info string last. So I have to move the string carefully and keep each key paired with its own location, for instance -834362185 with FeedItemsUi.kt:286 and 861570040 with WishlistUi.kt:96.

I could keep `ComposeRuntime` and make it forward to `ComposerKt`. That would leave an extra layer whose names don't match the runtime's, and every lambda would still depend on it. Calling `ComposerKt` directly, as the sibling files do too, is the consistent choice. Deleting `ComposeRuntime` itself probably needs a separate check for any remaining callers.

The edge cases are structural. The start and end checks must stay paired. If tracing flips in the middle of a body, the end call still guards on `isTraceInProgress`, the same as before. The `composer.q` condition, `scope.getClass()`, the string resource id and the `Text.render` arguments must not change. The same migration applies to every lambda case in this class and in the other singleton lambda classes. A test should check three things. With tracing on, `traceEventStart` receives the expected key, `changed` and info string, and is matched by `traceEventEnd`. With tracing off, neither is called. When `(changed & 0x11)` equals 16 and bit 0 is clear, only `composer.F()` runs.